The video list misbehaves in two everyday cases. If the screen is turned while a page of videos is still loading, the turned screen does not end up with that page shown cleanly once: it can stay stuck loading or show the videos out of order. Pressing delete in an empty search box reloads the list twice, so the first page appears twice. Both should give the normal list, loaded once and in order. Children rotate tablets and mash keys all the time, so both cases need tests that keep them fixed.

Today VideosListActivity keeps videoList, searchQuery and selectedVideos in static fields so they survive recreation. On restore, onCreate reads the loading flag back from the bundle but does not request anything. The request already in flight still holds the old instance's responseListener. When the reply arrives, that old listener handles it for a screen that is gone, while the new screen sits with loadingStatus true, which blocks further loads. My fix is to have the old instance note in onDestroy that it is destroyed and drop replies after that. The restored instance then asks again for the page at videoList.size() whenever loadingStatus came back true. Dropping the stale reply, rather than trying to route it to the new screen, keeps every page delivered exactly once.

The search box bug is simpler. The OnKeyListener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_DEL. With the box empty, each event clears searchQuery and starts a reload, so the first page is fetched twice. The obvious fix is filtering on the event's action. I would rather guard on !loadingStatus, which stops the second event and also any repeated presses while a load is running.

The tests are what this file adds. For rotation I stop the Volley RequestQueue from App so the first page is certainly still pending. Then I build the activity with setup(), call recreate() on the controller, and start the queue again. I wait until the turned screen's adapter holds 20 items and loading_view is GONE. Then I scroll to position 10 and check its title is "The Sleepy Moon". A duplicated or misplaced page would put a different title there. That needs ActivityController, RequestQueue and App imports.

For the delete key I let the list reach 20 items and dispatch a real down and up KEYCODE_DEL pair to search_box, which needs KeyEvent. I wait for at least 20 items rather than exactly 20, because the reload may be mid-way. Position 10 must again hold "The Sleepy Moon", so a doubled first page fails. Both tests idle the main looper after scrolling so view holders are bound.